Adding a music folder through the system folder picker should behave the same as connecting a NAS share. Today the SAF handler still goes through its own older app accessors: a separate root store getter, a folder-access flag, and a root watcher. Meanwhile the NAS connector, track removal and the view model use the shared roots store, the scan queue and the locale flag. A picked folder should land in the same roots list, get messages in the user's language, and be queued for scanning like any other root.

Right now the handler takes a persistable grant on the picked tree URI with flag 1 and reads its tree document id. It then calls addRoot on the store from getRootStore, passing getFolderAccess() as the third argument. An added or existing root is handed to getRootWatcher().watch. An overlap gives the grant back when the result asks for it. Any throw becomes failure, and its message goes into errorState. Afterwards rootsState is republished from getRootStore().roots, whatever the outcome.

The other callers now use getRoots() for the store and getScans().enqueueRoot for new and existing roots. The NAS connector passes isFrenchLocale() where it used to pass a remote flag, so addRoot's third argument is probably the language choice for labels and the overlap message. The SAF path still passes something else there. I'll bring this handler in line: getRoots() for the store and for the republish, isFrenchLocale() for addRoot, and enqueueRoot for both RootAdded and RootExisting. I could keep a separate watcher just for SAF roots, but one scan entry point for both sources is simpler. Re-picking a folder that is already stored then rescans it, as it does for a NAS share. Whether anything else still uses the old accessors needs a look before they go.

The edge cases stay as they are. A RootOverlap must not be queued, and it keeps its grant-release logic. A throw from the grant, the tree id lookup or addRoot still ends up as an error message and never escapes. The roots list is republished on failure too. A test should check four things: a new folder is queued, an existing one is queued again, an overlap is not queued and carries its message, and a throwing addRoot sets errorState while rootsState is still refreshed.